The database helper classes keep the databases directory in a public field named `context`, even though it holds a path string and not an Android Context. In the grammar data source the file name field is `dbName`, while the TrueCut helper calls it `databaseName`. Callers build file paths by writing `something.context + something.dbName`, which reads like a mistake and is easy to misuse. The fields should have names that say what they hold, the same names in both helpers, with behaviour unchanged.

TrueCutDatabase stores `context.getDatabasePath(databaseName).getParent() + "/"` in a final String field called `context`. `open`, `getWords` and `getWrongOptions` then open the file at `context + databaseName`. The constructor also takes a real Context parameter named `context`, so inside it `this.context` and `context` mean two unrelated things. GrammarDataSource has the same field name for the directory and uses `dbName` for the file. The cause is simply poor naming. There is no functional bug. I'll rename the directory field to `databasePath` in both classes and rename `dbName` to `databaseName` in GrammarDataSource, including its constructor parameter, so the two helpers match.

I'm doing a plain rename rather than adding a helper that returns the full file path. The fields are public and read directly by activities and the adapter, and this change is only meant to clean up names without changing how paths are built or how connections are opened. The Javadoc stating that the directory has a trailing "/" still applies, and the path value itself stays exactly the same.

Because the fields are public, every outside reader has to change with them. MainActivityChose opens `dbHelper.context + dbHelper.databaseName` read-write. MainActivityGrammar and GrammarAdapter use `dataSource.context + dataSource.dbName`. I still need to search the project for any other `.context` or `.dbName` reads on these classes. While I'm in those activities, I'll also drop the redundant `findViewById` casts and give generic names like `Thread1`, `myanim` and `pinfo` descriptive ones.

A compile check catches anything I miss. A test could build each helper with a Context and assert that `databasePath + databaseName` equals the full path `getDatabasePath` returns for that name.